The float-to-packed-long expressions in SliderTrackDrawer are cluttered with redundant (long) casts. Masking an int with 0xFFFFFFFFL already produces a long, so the extra casts only add noise and make the size and offset packing harder to read. These expressions should be tidied so the packing reads plainly. The values passed to the drawing calls, and so how the slider track renders, must stay exactly the same.

Right now SliderTrackDrawer builds several packed 64-bit values for the inactive track call that takes inactiveColor and for MeasureResultFactoryKt.drawArcPaint. Each one takes Float.floatToRawIntBits of a coordinate and masks it with 0xFFFFFFFFL. The result is wrapped in an explicit (long) cast, and for the high half it is shifted left by 32. In Java, int & long promotes the int to long, so the mask already yields a long holding the zero-extended 32 bits. The cast does nothing except make each line longer and hide the real pattern: high 32 bits from one float, low 32 bits from another.

I am dropping the (long) casts and keeping the mask, the shift and the OR exactly as they are. I must not drop the L suffix on the mask. With a plain int mask, the shift by 32 would wrap to a shift of zero, and a negative low word would sign-extend over the high half. Those are the real edge cases here: negative floats such as radiusOffset, or bit patterns with the top bit set. The long mask already handles both correctly, and it stays in place.

This touches the fullWidth/cornerPx and radiusOffset pairs, as well as the trackRectX/topY and minTrackRectWidth/cornerPx pairs. The same cast pattern probably appears elsewhere in the file or in related drawers, so I should check for it. A test can pack a few float pairs, including negatives and zero, and assert the long values are bit-for-bit unchanged. Unpacking each half with intBitsToFloat should give back the original floats.